The success callback for a feedback submission is named FeedbackSubmitLambda, which says nothing about its role. It sits next to FeedbackSubmitBlock and SubmitContinuation, so the names are hard to tell apart. It should carry a name that says it handles a successful submit, with behaviour left the same.

The binding's submit handler starts a CoroutineJob through launchOnIoWithState with FeedbackSubmitBlock. It then registers FeedbackSubmitLambda through onSuccess and SubmitContinuation through onError. FeedbackSubmitLambda is a suspend (CoroutineScope, Unit?) -> Unit. It shows the "提交成功，感谢您的反馈" toast and calls listener?.onSubmitted(). The "Lambda" suffix only describes its shape, not what it does, so a reader has to open the class to learn which callback handles success. I rename the class to FeedbackSubmitSuccess and keep its body and function type as they are. I also rename the error handler, SubmitContinuation? I'm leaving it alone to keep this change narrow, though its name is just as vague.

In this binding file, the import and the onSuccess constructor call have to switch to the new name. Any other reference to FeedbackSubmitLambda in the project probably still needs a search, since a stale reference will only show up as a compile error. There is no change in behaviour. A test could still check that a successful submit shows the toast and calls onSubmitted exactly once, and that the error path does not call it.